In the OAID service proxy, the two calls that send a callback to the remote service check whether transact failed, then only assign a default result to a local that is never used. The dead branch misleads readers and should go, with behaviour unchanged.

Both proxy methods, for transaction codes 3 and 2, write the interface token and the callback binder. They then test the boolean from this.remote.transact, and when it is false they copy OaidServiceStub.defaultResult into a local int named result. Nothing reads that local afterwards, and both methods go on to reply.readException either way. The branch therefore has no effect. It also suggests some fallback handling that does not happen. I could turn it into real fallback handling, such as calling a default implementation when transact returns false. That would change behaviour, though, and the task is only to clear this up. So I am calling transact and dropping its return value.

Exceptions still flow the same way. Transact or readException can throw, and the finally block still recycles both parcels. Any test should check that each method still sends its code with the token and binder, and that a remote exception raised through the reply still reaches the caller.